The leave-message senders in the friend-details screen and the my-info screen do the same job but name their EditText parameter differently: contentEditText in one, contents in the other. This makes the twin methods harder to compare and maintain. Both should use one consistent parameter name, and behaviour should not change.

sendLeaveMessage in FriendsDetailsActivity takes the dialog's EditText as contentEditText and the text as content. It builds a map with sendMemberId from SPUtils and receiveMemberId set to userId. On a 1001 response it shows a toast, clears the EditText, sets recordImg to the filled history_love_y icon and dismisses leaveMessageDialog. MyInfoActivity has a near-identical method whose parameter is called contents. That name sits awkwardly next to the String content and is easy to misread. I am renaming both to contentEdit so the two methods read the same and the widget is clearly told apart from the text.

This is a rename only. In each method the only use of the parameter inside the body is the setText("") call, so that call is all that has to follow. Call sites pass the argument by position and need no change. Extracting a shared helper could come later, but it is out of scope here. No behavioural test is needed. A compile confirms nothing still refers to the old names.